The presenters' request callbacks use nonstandard names, onNext and finishStep, and tell the view finishStep when a request completes. Align them with the callback naming used elsewhere (onSuccess, onComplete), and have completion simply hide the loading indicator, so views handle one clear lifecycle.

Right now the anonymous observer in KeywordPresenter overrides onNext to push the result to the view as a JSON string under code 100. It overrides finishStep, which forwards finishStep to the view. The observer contract is apparently being renamed to onSuccess and onComplete. Since the presenters only override these methods, the rename elsewhere breaks them until they follow. Completion on the view side is really just hiding the indicator, so I route it to hideLoading rather than keep a separate finishStep hook on BaseView.

The same edit goes into ItemPresenter, ListPresenter and DetailPresenter2. Their comments mentioning finishStep should say hideLoading. The getView() null guards stay as they are. Some callers skip showLoading, yet hideLoading still fires, so views must tolerate an unmatched hide. Code 100 is still shared with ListPresenter. A test should check that a successful request delivers onResult with the expected code and then hideLoading, and that nothing happens once the view is detached.